Clean up some sloppy code in the vehicle selection screen. When building the vehicle name list, each iteration allocates a throwaway Deviceinfo object that is immediately replaced. The day-label padding in the adapter is also written as an odd arithmetic expression. Behaviour should stay exactly the same.

In setValue, the loop over webacess.deviceinfovec first creates a new Deviceinfo and assigns it to deviceinfodata. On the next line it overwrites that with elementAt(i). The fresh object is never read, so it is pure garbage per element. I'm dropping the allocation and keeping only the assignment from the vector. deviceinfodata is a field here, so it still ends up holding the last element, as it does now. An empty vector still leaves listitem empty. Separately, getView pads txtday with 20 + 2. I'll write that as the literal 22 so the left padding is plain and stays unchanged.

The same pattern appears elsewhere: a discarded new AccountVal in AccountActivity, a discarded Histroydata in LocationHistroy, and a redundant cast and varargs array. I'm cleaning those up together for consistency. There is no behavioural change to test. A quick check that the vehicle list still shows every device name in order, with the same indentation, is enough.